The delivery reasons list no longer builds. It still resolves option labels through the old `g7.resolve` helper and passes `text` and `iconStart` to `GeneralField`, but both the string helper and the field's parameters have moved. It needs to compile again, showing each option's label and icon as before.

`DeliveryReasons` loops over `options`, which are `DeliveryOption` values carrying a `TextResource` label, a `PackageState` and a drawable id. For each one it renders a `GeneralField`, resolving the label through `g7.resolve` and passing it as `text`, with the icon as `iconStart`. The string resolution now lives in `app.ui.context.resolveString`, and `GeneralField` probably names these parameters `title` and `icon` now. The neighbouring `DeliveryInputs` file is being moved onto the same helper in the same way, so this is one consistent migration.

I import `resolveString` aliased as `resolve` so the call site `option.label.resolve()` stays unchanged, and I rename the two arguments. The click handler, border colour and modifier stay the same, and so does the behaviour of an empty list, which renders no fields. I still need to confirm `GeneralField`'s current signature. A UI test should check that each label and icon renders and that a click passes the right `packageState`.